The form option picker still uses the old theming surface. It calls accessor functions on the branding colour set, such as backgroundColor(), primaryTextColor(), activeIconColor(), errorTextColor(), selectedColor() and unselectedColor(). It also uses the short spacing names (Spacing.Medium, Small, Large, Hairline) and a defaultIcon() painter. The rest of the UI is moving to property-style branding colours, the named spacing groups, and named icons. The picker should build and look the same against that theme API, with a checkmark as the default selection icon, so that form screens stay consistent with the rest of the messaging UI.

Right now FormOptionPicker builds a selectable column of OutlinedButtons. Each button has a rounded shape, a hairline border coloured by getSelectionColor, and a text label. The selected row also shows an icon whose tint goes through resolveTintColorFor with the painter. Every theme lookup in it goes through the older style of API: function calls on MaterialTheme.getBranding().colors(), spacing under Spacing.Medium, Spacing.Small, Spacing.Large and Spacing.Hairline, and getIcons().defaultIcon() as the default painter for both overloads.

The theme layer is being reshaped around properties and more explicit token groups. Nearby code is already being moved over. Form buttons read colors.backButtonText and similar as properties. Placeholders read branding.skeleton.shimmerBrush. Bubbles and rich links use Spacing.HairlineSpacing, MediumSpacing and LargeSpacing. This picker has to follow or it stops compiling once the old accessors go. So the work is mostly a mechanical remap, but each mapping needs a deliberate choice.

For colours, backgroundColor() maps to colors.background, primaryTextColor() to primaryText, and errorTextColor() to error. The icon tint from activeIconColor() becomes colors.accent. For the border, selectedColor()/unselectedColor() become checkedColor/uncheckedColor. I still need to confirm those are the intended selection tokens and not a differently named pair. For spacing, I keep the same numeric suffix under the new group names: spacing4, spacing16, spacing24 and spacing1. That way padding, corner radius, border width and icon size should not move. For the icon, the default changes from defaultIcon() to check. A checkmark matches the comment that says the border is the only outline cue besides the checkmark, and the content description says "selected".

I could keep thin compatibility wrappers for the old function names. Nothing else in the project seems to be keeping them, though, and the neighbouring files are switching outright. Wrappers would only postpone the cleanup and leave two ways to read the same colour. A direct switch keeps the picker in line with the others.

A few things need care. Both FormOptionPicker overloads declare the painter default, and both must change so callers that rely on the default get the same icon either way. The tint still goes through resolveTintColorFor(painter), so I'll check that the check icon is tintable and not a multicolour asset that the resolver leaves alone. With no options, the column still shows only the validation message, if there is one, and now uses colors.error. The unselected rows still have no icon, and that logic stays as it is. Other callers of the old colour accessors and spacing names probably exist in files I'm not touching here. I'll search for them so the build is clean.

For tests, a Compose UI test should render the picker with a few options and one selected item. It should check that only the selected row has a node with the smi_carousel_selected_icon_accessibility content description. It should also check that clicking a row calls onItemSelected with that item, and that a validation error renders its message. A screenshot test under a known branding would catch the real risk here: a token swap that changes border colour, tint or spacing without anyone noticing.